The occupation and monthly-income pickers on the occupation screen build their MaterialDialog through calls named `.a(...)` and `.c()`. These are unclear and don't match the library's builder methods. The pickers should use the library's real title, title-gravity and show calls, so they build against the dependency and are readable.

In the click handler, llOccupation and llIncome each create a MaterialDialog.Builder. Each sets "职业" or "月收入" with `.a(String)`, sets centering with `.a(GravityEnum.CENTER)`, and finishes with `.c()`. The `items` and `itemsCallback` calls already use readable names. So the single-letter methods are the only thing blocking a normal build against the MaterialDialog builder. Judging by the arguments and the closing call, they correspond to `title`, `titleGravity` and `show`. I'll rename them in place and keep the chain shape, strings and callbacks as they are. The callbacks still set `job` or `income` and call `updateSubmitState()`.

SocialRelationsActivity, AddProfileActivity and CertUserInfoActivity use the same pattern. They need the same treatment, along with neighbouring calls such as `EventBus.post` and `PrefsHelper.putString2`. Other callers probably need checking too. A test should open each picker, check the centered title, pick an item, and confirm the chosen value updates the submit state.